When an init refresh triggered by a 428 fails, requests end up in bad states. The request that ran the init, and any requests queued behind it, should all get a clean 428 answer. Instead, a non-200 init can leave them with no response body. A request that starts waiting just after the refresh has finished sits idle until its full wait runs out. A thread interrupted while waiting carries on as if nothing happened. Failed inits should produce a proper 428 for every affected caller, late waiters should not stall, and interrupts should stop the call.

Today a request that hits 428 while another thread is already refreshing calls awaitRefresh. That method registers a listener, probably in the CopyOnWriteArrayList of refresh listeners, whose callback counts down a latch. It then waits on the latch for up to 20 seconds and reads initSucceeded afterwards. The refreshing thread runs sendInitRequest, clears refreshing, sets initSucceeded, and then calls notifyRefreshListeners. If a waiter registers its listener after that notification has gone out, nobody counts its latch down, and it stalls for the whole 20 seconds before reading a result that was ready long before.

My fix is to check refreshing right after the listener is registered and return at once if it is already false. Registering first and checking second closes the gap. Either the refresher clears the flag after my check, and then it will notify my listener, or it cleared it before, and then I skip the wait. For the early return to give the right answer, initSucceeded has to be written before refreshing is cleared. Otherwise a waiter could see refreshing false and read the previous round's initSucceeded. So I move initSucceeded.set(isInitSuccess) ahead of refreshing.set(false), and I rewrite the comment to say why the order matters for both woken waiters and late ones. I considered making waiters poll refreshing, or holding a lock around register-and-wait. The register-then-check pattern is smaller and keeps the existing listener machinery.

Interrupts are the second problem. The catch block prints the stack trace and returns, so the caller goes on to read initSucceeded as if the wait had ended normally, and the interrupt flag is lost. Since intercept already throws IOException, the natural move is to restore the flag and throw InterruptedIOException. That way OkHttp treats the call as cancelled. awaitRefresh gains a throws clause, and its doc comment changes to say that a timeout returns quietly and an interrupt ends the call. The retry interceptor swallows InterruptedException the same way during its backoff sleep, so it should get the same treatment.

The third problem is the failure path. When init fails, both the refreshing thread and the waiters build a 428 body locally and then replace it with initResponse.body() whenever initResponse is non-null. For a non-200 init, the Retrofit response exists but its body is null, because the payload sits in the error body. The caller then gets a response wrapping a null body instead of the 428. Both places need to require a non-null body before they use it. The comment near the refresher's branch should mention the non-200 case too.

Edge cases I want to keep straight:
- A timeout still returns without throwing and relies on initSucceeded, which is unchanged behaviour.
- A waiter whose listener was notified normally reads the value written before the flag cleared.
- A request that gets 428 after refreshing is cleared still starts its own init, as the existing comment says.

For tests, I want a case where the init endpoint answers 500. Two concurrent calls should both receive 428, and the init should be held at the server until both have been refused. The init answer is then delayed a little, so one thread does the init and the other waits on it. Both calls must come back with code 428 well within the timeout. That pins down the null-body fallback on both paths, and it also checks that the waiter is released within the 30-second timeout.